The order list provider and the interfaces it implements declare their return types with unclear names such as a_2, t_2 and o_2 from the nk package. Nobody reading a signature can tell whether a method gives no value, one value or a stream, so callers and implementers have to guess. Every reactive return type in this provider, its repository interface and the other code that shares these types should use the standard RxJava names: Completable, Single and Observable. Runtime behaviour must stay exactly as it is now.

Today every reactive signature in the order list provider uses a_2, t_2 or o_2. Their meaning can only be worked out from use. refreshActiveAndAvailableLists and refreshAvailableItemsIfNeeded return a_2 and only trigger work, so a_2 acts as a Completable. getActiveOrders, loadNextCompletedOrders and the refresh calls return t_2 of a list, one result per call, so t_2 is a Single. The observe methods return o_2 of a state and list pair and keep emitting, so o_2 is an Observable. The repository interface, the scheduler helper extensions, CourierProvider and ProfileSettingsProvider all use the same names in the same roles.

The trouble is readability, not behaviour. A signature like o_2<Pair<AvailableOrderListItemsState, List<OrderListItem>>> hides the one fact a caller needs, namely whether they are subscribing to a stream or waiting for a single answer. I want each type to carry its real name, so I import Completable, Observable and Single from io.reactivex and use them in every override and local declaration. That includes availableOrderListItemsObs inside observeAvailableItems and the Single.y call in the ONLY_BATCHES branch of getAvailableItems.

I am deliberately keeping the operator calls as they are: .v, .z, .K, .s, .y. Their names are also unclear, but renaming them would touch every chain and make this change much riskier, because a wrong guess would alter what a chain does. Renaming only the types is mechanical and the compiler checks it. Type aliases would be less work, but they would leave two names for the same thing, and this change is about removing exactly that ambiguity. In this file I use imports rather than fully qualified names, so the signatures stay short.

The edge cases to watch are the ones the existing comments describe, and none of them should move. getActiveOrders and getActiveOrdersIfNeeded still map null data to an empty list. The completed-order calls still pass it.data through unchanged. The method that takes itemId, itemType and a nullable refreshId still sends ONLY_BATCHES to orderBatchProvider.refreshOrderBatch, and a null refreshId still falls through to the API call. refreshAvailableItemsIfNeeded still just returns availableItemsList.clearAsync(). Since I only change type names, each of these paths stays word for word the same apart from its declared type.

Other code has to change at the same time or the build breaks. Overrides must match the interface exactly, so OrderListItemsRepository moves to the same types in the same step. The helper extensions in ru.mibetec.base.utils receive these types and must follow. CourierProvider and ProfileSettingsProvider, which also use sn.b_2 for schedulers, move to Schedulers. Any remaining users of the nk names still need a look, and the compiler will point to them. Also, the helper names observeOnMainSingle and observeOnMainFlowable do not match the types they extend. I note that and leave it alone here.

The main check is that the whole project compiles with no nk type names left in these signatures. For behaviour, a test should pin down that getActiveOrders emits an empty list when the snapshot data is null. It should check that refreshCompletedOrders emits exactly the list it is given. It should also check that the ONLY_BATCHES logging path calls refreshOrderBatch with the given id, and that refreshAvailableItemsIfNeeded completes when clearAsync completes.